The page classes are inconsistent about what they call the Form argument that every constructor takes and passes to each child Attr and Field. This one calls it aCompiledForm, while sibling pages use aForm or form. The name aCompiledForm also hints at something other than the root form that the whole section tree shares. Readers and reviewers moving between pages have to keep checking that these are the same thing. The wanted outcome is one shared parameter name across all page constructors, with construction behaviour, attribute numbering and child layout left exactly as they are.

Page__BTEXT__sid3 has two constructors. The single-name one delegates to the array one with a null name array. After that returns, it sets name to a one-element array and sets firstAttrNo to 288 and lastAttrNo to 338. The array constructor calls super with the form, parent, name array and sectionIdBase. It then allocates subNode as a Section array of 29 and fills every slot. Slots 0 to 6 are Attr instances numbered 288 to 294. Slots 7 to 28 are StandardString, StandardSSN and StandardBoolean fields numbered 295 to 337 in steps of two. Each of those calls receives the same Form parameter, currently named aCompiledForm, as its first argument.

The problem is only the naming. Other page classes call the same argument aForm or form, with different spellings of the parent and index parameters too. In this class, "aCompiledForm" suggests a separate compiled artefact, when it is simply the form at the root of the tree that every node gets. I want one name used in every page constructor, and I intend to use formRoot because it says what the object is. I am leaving the other parameters (aParent, aName, sectionIdBase, name) alone. Unifying them is a separate, larger concern and would add noise here.

I considered a more structural alternative: drop the Form argument from the child constructors and let children reach the form through their parent. The constructors suggest this is possible, since every child already gets this as its parent. But that changes the signatures of Attr and the Field classes, and it changes when and how the form is resolved during construction. The Page superclass probably also relies on receiving the form directly. A pure rename keeps behaviour byte-for-byte equivalent in effect, and it is easy to review across many large files.

Edge cases are few but real. Every occurrence inside the constructor bodies has to be renamed. One leftover aCompiledForm would fail to compile, because nothing else defines that identifier. That is a helpful safety net, not a risk of silent breakage. The array constructor has a parameter called name, which shadows the field. The single-name constructor assigns the field name only after this() returns. Neither is touched by the rename, and the ordering of the null delegation followed by the name and attribute-range assignment stays as it is. The comments about buildRef and the 29-slot size describe behaviour that does not change, so they stay accurate.

The same rename has to happen in the other page classes, such as Page__B1109X__sid1, Page__BBRU__sid1 and Page__B30S08__sid16. Each of them renames its Form parameter in both constructors and in every child construction, including groups and endless sections. Parameter names are not part of Java method signatures, so callers and subclasses need no changes. It is still worth a search to confirm that no page class is missed and that nothing generates new pages with the old name.

A test only needs to pin down that nothing observable moved. After constructing the page with a known Form, the subNode length should still be 29. Every child should hold that same Form instance and this page as its parent, with the attribute numbers unchanged. Built through the single-name constructor, firstAttrNo and lastAttrNo should still be 288 and 338, and name should still be the one-element array. A clean compile of all the touched page classes is the main check.